Nothing checks that the external image verifier reads a firmware label that fills its whole fixed field and is the last thing in the upgrade file. That is the boundary where a read that stops one byte short, or that expects another tag after it, would go wrong, and it would go unnoticed. I want a regression check that such an image verifies cleanly and still reports its platform and boot image version. The helper that builds fake images in the wizard tests should also stop silently corrupting values longer than 255 characters.

The wizard tests build fake upgrade images in memory. They write ExternalImageVerifier.MAGIC_FILE_NAME, a zeroed version field of MAGIC_FILE_VERSION_SIZE bytes, then tagged records through the private tag helper. Each record is a four-byte tag, a four-byte length, the ISO-8859-1 value and a zeroed CRC_SIZE block. The helper writes only the low byte of the length and zeroes the other three. Any value of 256 characters or more therefore gets the wrong length, and the rest of the image no longer parses. A label padded to FIRMWARE_LABEL_SIZE may well be that long, so I write the second length byte as value.length() >> 8. Two bytes are enough for these values, and records that already fit in one byte are written exactly as before.

For the new case I pad "[image-6.30][20061212][6.30]" with NULs to FIRMWARE_LABEL_SIZE using StringBuffer.setLength. I write a platform tag of "europa" and make the label the final record, with nothing after it. That is the edge I care about: the reader has to take in the whole label and its CRC and then stop cleanly at end of file. It must not treat the missing next tag as an error or fall short of the padded length. I save the bytes as fw630.upgrade in a fresh temp directory and call verify with a Vector holding only that path. verify appears to take a Vector, so I match it instead of changing its signature.

The test checks three things: verify returns 0, getPlatform gives "europa", and getBootImageVersion gives "6.30" taken from the padded label. I give it a 20-second timeout, so a read loop that hangs at end of file fails instead of stalling the suite. The verifier itself stays unchanged here. If this test fails, that failure is what shows where the parsing needs work.